In the kid's guardian form, the main-guardian toggle can be switched on but never switched back off. After saving a guardian as main, the screen closes before the main-guardian assignment finishes. The toggle should follow the user unless the selected guardian is already main, and the screen should wait for that outcome.

Both the save path and the IsMainChanged handler compare against buildGuardian().isMain. That value mirrors fieldsState.isMain, so once the user turns the flag on, every later toggle is ignored and it can never be turned off. In the save collector the same check is wrong too: fieldsState.isMain being true makes buildGuardian().isMain true, so defineMainGuardian is probably never reached. Also, Processed(true) is sent unconditionally right after, so the screen could leave before the main assignment completes.

The real question is whether the persisted guardian is already main, and formState.value.selectedGuardian?.isMain gives that. When there is no selected guardian (a new one), the null check allows toggling and assignment. In the collector I send Processed only in the else branch, because defineMainGuardian reports the result itself. I still need to check that it does send Processed or Error on every path. Tests should cover toggling on and off for a non-main guardian, that an existing main guardian stays locked, and that exactly one Processed event is emitted per save, after the main assignment.